Across the app, view lookups still wrap each findViewById call in an explicit downcast, such as (RecyclerView) or (RelativeLayout). That is redundant clutter, and the compiler or lint flags it. Remove these casts throughout the codebase, including MoneyOutLogFragment, without changing any behaviour.

In MoneyOutLogFragment, setTv_toolbar_right_text looks up rv_detail_list from the inflated popup and casts it to RecyclerView. setMyView looks up my_money_linear and casts it to RelativeLayout. Both casts are probably redundant: findViewById is likely generic on the compile SDK, so the return type is inferred from the assignment target. I still need to confirm that compile target. The same pattern shows up in MoneyDetailFragment, MeMoneyActivity, DialogUtils, CashWithdrawalActivity, WalletCashActivity, and the internalFindViewById bindings in the underscore-suffixed classes. I'll handle all of them in one pass so the style stays consistent.

Dropping the cast changes nothing at runtime. Inference inserts an equivalent checked cast, so a mismatched id would still fail with a ClassCastException at the same point. A null result would still surface where it did before. Lookups already assigned to a plain View, like the view handle in the popup, don't need any change. A clean compile and the existing screens behaving as before are enough to confirm it.